When a rider in a transformed state is defeated, the defeat explosion is centred on the player. It should hurt the nearby attacking mob but leave the player untouched. Today a strong blast is not checked for this, so the player may also be damaged, or the mob spared. Source-exclusion should work at any configured blast strength.

The rider defeat test currently starts with default config, hits the player with "hurt 100" from a spawned mob, and expects an explosion of radius 2.0 at the player's position with blocks kept, plus health 6.0. It checks the explosion line and what the player ends up with. It never checks whether the blast reached the mob beside the player. With a small radius the player surviving at 6.0 tells us little, so this case is weakly covered. I want the test to configure "explosionPower":4 so the blast is clearly strong. I also want it to use a smaller hit of 25.

The engineer would assert radius 4.0 in the explosion line. The player must still land at health 6.0, which shows the blast spares the entity it is centred on. The mob's health must drop below 20, which shows the blast does damage others. The existing assertions stay as they are: a single action bar line, knockback with z below -1, and the armour and equip-lock status. The explosion code probably has to pass the player as the explosion source so it is excluded. That part still needs a look, as does how the explosionPower config value feeds into the radius.